The configurator can report the one UUT currently configured, but nothing can list every UUT held in the Mach database. Callers such as the new CORBA server need the full set of UUT names, sorted, and should get an empty list when no Mach database is configured.

Today MachConfigurator offers getUutName, which returns the configured UUT or null. Nothing returns the UUTs the database itself knows about. The UUT names live in the mach_uut_components table, which has one row per component, so a name repeats and needs deduplicating. I'll query SELECT DISTINCT uut_name with ORDER BY, which leaves sorting and deduplication to the database instead of building a TreeSet in Java. I'll prefix the table with schema(), as the class's other queries probably do.

When com.britenor.mach.mach_url is not set, there is no database to connect to, so I return an empty list rather than throw. A SQLException is wrapped in MachRuntimeException with the existing CONFIGURATION_FAILED message. Try-with-resources closes the connection, statement and result set. A test should check two things: an unconfigured URL gives an empty list, and duplicate rows across components give each name once, in order.